Several fields in the input and vibration code carry names that misdescribe them. VibrationManager's cached GamepadState is called lastVibrator, and the input device manager calls its VibrationManager "gamepadManager". These should be renamed to say what they hold, so readers stop misreading the vibration and device-removal paths.

VibrationManager.getVibrator caches the most recently looked-up GamepadState in a field called lastVibrator, keyed by lastDeviceId. The name suggests a Vibrator or VibratorAdapter, but the field holds a GamepadState, and the class already has a real vibrator field of type VibratorAdapter. The same kind of mismatch appears elsewhere. InputDeviceManager stores its VibrationManager as gamepadManager, and keyboardView and mouseView hold listener activities rather than views. VibrationTask names its GamepadState "settings" and calls the amplitude flag "enabled". I'll rename the cache field to lastGamepad and align the other names, so each name matches the type or meaning it carries.

This is purely a rename, so behaviour must not change. The fast path in getVibrator and the reset in the gamepad-removal code, which clears lastDeviceId to 0 and the cache to null, keep the same logic. The fields are public, so every reference across the project has to be updated in the same step, including subclasses of VibrationTask and any other files that use them. A full build should confirm nothing was missed, and the existing vibration and device-removal behaviour should still hold.